The "time ago" label on the wait-done screen can show numbers that disagree with the branch that chose them, such as "0月前" or a day count that is off. The number shown should always be the value the branch tested.

Right now the year branch prints `year`, which is the same value it tests. The month, day, hour and minute branches do something different. They test `month`, `dayAgo`, `hoursAgo` and `minutesAgo`, but the number they print is worked out again from raw `time`, using fixed divisors such as 86400*30 for a month. If those variables are computed another way, for example from calendar fields, the two can differ. Then `month>0` can hold while `time/(86400*30)` truncates to 0, and the label reads "0月前".

The fix is to print the variable the condition already checked, as the year branch does. That guarantees a shown number of at least 1 and removes the repeated arithmetic. It is better than changing the conditions to use `time`, because that would leave two competing definitions in the method. A test should check times near each boundary and confirm that no label shows 0. In RemindActivity I also remove a stray double semicolon after the `now` field initializer.